When a response is parsed, a new record (time lock, vehicle, park-alert vehicle, time-lock vehicle) starts at its "VehicleId" element. Today that record is created, assigned to the current-record field and initialized all in one nested statement. That form is harder to read and to step through in a debugger than the rest of the parsing code, and it differs from how the rest of each handler is written. Each of these spots should read as plain, separate steps, with the same records produced as before, and the same should hold in the other parser that does the same thing.

In this web-service class, each end-element handler switches on `_name` with `BA.switchObjectToInt`. Case 0, the "VehicleId" element, begins a new record. It does this in one expression: it assigns a new `lockingcallswebservice._timelocks`, `_vehicle`, `_vehicleparkalert` or `_vehicletimelock` to the matching current-record field, calls `Initialize()` on the result of that assignment, and then sets `VehicleId` from `_s`. That is five places in this file, two of them for `_currentvehicle`. The behaviour is fine. The trouble is form: an assignment used as an expression hides the field write inside a call, and it stands out from the simple one-line statements in every other case.

I will split each into two statements: first assign the new instance to the field, then call `Initialize()` on the field. The order of events does not change. In both forms the field is assigned before `Initialize()` runs, so the field holds the same object afterwards, and `VehicleId` is still set right after. I could add a small factory per type that returns an already-initialized instance. That would mean new members for every record type across two files, and it would add more than it removes. A plain split is the smallest change that reads clearly.

The sibling parser does the same thing with `_localname` and `_content` for `_vehicleareas`, `_vehiclehra` and `_vehicleshighriskareas`, so I will make the same split there to keep the two parsers alike. Other parsing code in the project probably uses the same nested form, and that still needs a look so the style ends up the same everywhere. There is no real edge case here: if `Initialize()` were to throw, the field would already hold the new object under either form.

A test should feed a sample response for each list type through the parser. It should check that every record comes out with its `VehicleId` and later fields such as `RegNo` and `Description` filled in. It should also check that the counts in the collected lists are the same as before, since the end-of-record handling that appends to lists is untouched.